The profile screen's avatar upload and head-image update still call the old API method names, uploadFile and updateUser. The file and user APIs now name these operations differently. The screen has to call the current names so that changing a profile picture keeps working and the build stays consistent.

In UserInfoActivity, the avatar flow first builds a multipart "file" part from the picked image. It sends that part through fileApi().uploadFile, then puts the returned URL into an UpdateUserRequest and sends it through userApi().updateUser. Both pipelines use applySchedulers, AutoDispose bound to this activity, and ApiObserver<Object>(false). The API methods are being renamed across the project, with uploads becoming uploadUserPart or uploadUserPartWithType and the user update becoming updateUserInfo. The group, shop and bank screens get the same rename, so this screen has to follow or it will probably stop compiling.

I am only swapping the method names. The request construction, scheduler composition and lifecycle binding stay the same here. Some other screens also move from ioMain or ioToMain to applySchedulers, but this one already uses applySchedulers. I still need to check that the renamed interface methods keep the same paths, parameters and return types. A test should check that choosing an avatar sends one multipart "file" request and then one head-image update carrying the returned URL.